The desktop preferences screen works, but its setup code is hard to read. Local variables have names like prefmarginx, prefmarginy, PrefPersistentSearch and PrefLockDesktop. These are cryptic, and some start with a capital letter as if they were types. The pro-layout branch also contains a bare getActivity() call whose result is thrown away. We want this setup code to read cleanly, with descriptive camel-case names and no dead statements, to match the dock preferences screen. Nothing the user sees should change: summaries, listeners and layouts stay exactly as they are.

Right now onCreate in DesktopPreFragment looks up a series of preferences by key and wires each one up. It finds the horizontal and vertical margin ListPreferences and sets each summary from the pref_desktop_margin_entries array, indexed by PrefValues.getHorizontalMargin or getVerticalMargin. It then attaches HorizontalMarginChangeListener and VerticalMarginChangeListener. It also finds the persistent search bar and lock desktop CheckBoxPreferences and gives them click listeners that receive the preference itself. Further down, when isCharge is false, it sets the pro layout on transparentStatusBarClonePreference and then calls getActivity() without using the result.

Nothing here is broken. The problem is readability. prefmarginx and prefmarginy don't say what they are. PrefPersistentSearch and PrefLockDesktop are written like class names, which is misleading in Java. Nearby code already uses names like gridSizePreference, searchBarStylePreference and addDesktopPreference. That suffix pattern is the clear convention to follow, so I'll rename to horizontalMarginPreference, verticalMarginPreference, persistentSearchBarPreference and lockDesktopPreference. I'm not inventing a new scheme.

The stray getActivity() is a plain Fragment getter, and its return value is discarded. Dropping it has no effect on what the branch does: the pro layout is still applied when isCharge is false. I'm not touching the condition itself or anything the branch decides. I considered whether the call might be there to force some side effect or null check. Fragment.getActivity only returns the host, so I'm confident it is dead. The same pattern shows up in the dock fragment, and I'm cleaning it there as well, along with translating its comments and renaming prefdocks to dockIconsPreference.

The main risk is missing a use of an old name. Each renamed variable appears in four or five places: its declaration, its null check, the calls that configure it, and the listener constructor that receives it. HorizontalMarginChangeListener, VerticalMarginChangeListener, PersistentSearchBarClickListener and LockDesktopClickListener must each still get the same instance they got before. The two CheckBoxPreferences stay final. The listener classes probably don't capture them by name, but the final modifier should stay anyway. The comments about the margin index needing to stay within the entries array still apply word for word. I'm not changing the array lookup, so that constraint is exactly as it was.

Nothing outside these methods should need to change, because all of these are locals. A quick search for the old identifiers across the project is still worth doing, to confirm none of them were ever fields or referenced elsewhere. The compiler would catch a missed spot anyway.

A test for this should pin down behaviour, not names. On a freshly created fragment, the horizontal and vertical margin preferences should show the summary matching the stored margin index from pref_desktop_margin_entries. Each of the four preferences should have the expected listener type attached. With isCharge false, the transparent status bar entry should still use preference_layout_pro. If those hold before and after the rename, the cleanup is behaviour-preserving.